The three-field form dialog (ComposeContentLambda2 case 24) takes the user's input but never submits it. The dispatcher that runs coroutine actions does not handle the dialog's kind, so nothing reaches the form's view model. Submitting the dialog should pass its three texts to the view model. Until it does, whatever the user enters is lost.

CoroutineActions dispatches on a kind number and casts its four captured slots to each case's types. Kinds 0, 7, 13, 18, 22, 23 and others are handled, but 14 is not. That is the kind the form dialog's submit launches with, so its action is never matched. The dialog captures its view model in first and its three texts in second through fourth. I'm adding a FormViewModel type, a ViewModel with an abstract suspend submit taking three strings. The branch can then cast first to that type and call submit directly. I don't need a private helper the way saveLimit or changePassword have one, because there is no extra error handling or state to reset here.

I'm casting all three texts to non-null String. That assumes the dialog always supplies text, even if it is empty, and I still need to confirm this at the case 24 call site. I'll also add kind 14 to the kinds description in the class comment. A test should build the action with kind 14 and a fake FormViewModel, then check that submit receives the three texts in order.